The explore adapters no longer build against the current center and ui libraries. The image helper `loadQiniuImgWithSize` (and the static `ImageViewExt` form), `DpUtils.dpToPx` and a few other helpers have been renamed or moved, and course models now expose the course tag name in a different form. The call sites in the explore module need to be brought up to date so the module compiles again. Cover images, tag icons, paddings and tag text should look exactly as they do today, with no visible change for users.

In `DmpVerticalRecommendCourseAdapter` the bind code uses the old helpers. It loads the topic cover with `loadQiniuImgWithSize(item.coverUrl, coverWidth, coverHeight)` and the 24dp tag icon with the same helper. The paddings on the lesson-count and match-degree views and the compound drawable padding come from `DpUtils.dpToPx`. The SuperTextView text is read from the `courseTagName` property. None of these names resolve any more against the current center module, so the adapter has to move to the names the library exposes now: the `loadImgFromQiniu` extension on ImageView and the top-level `dpToPx`.

The cause is an API reshuffle in shared code, not a logic bug. I don't want to add local aliases or a compatibility shim that wraps the new functions under the old names. That would leave the explore module on a vocabulary nobody else uses, and the next rename would break it again. Calling the library's current names directly is the smallest change and keeps every adapter consistent. For the same reason, in the other explore adapters and in `ChangePlanDialog`, the static `ImageViewExt.loadQiniuImgWithSize(view, …)` calls become receiver-style `view.loadImgFromQiniu(…)`. `DensityUtil.getDisplayWidth` becomes `getScreenWidth`, and `showOnBottomAnimated` becomes `showOnBottomWithAnim`. I keep the width and height arguments exactly as they are, including `DensityUtils.dp(24)` for the tag icon and `DensityUtils.toPxInt(44)` in the dialog. The pixel sizes requested from Qiniu should not change.

The tag name is the one model-side change. The adapter now calls `item.getCourseTagName()` instead of reading a property. Probably the model turned it into a function, so the text may now be derived rather than stored. I should look at what that function returns for an empty or missing tag. The adapter shows the SuperTextView unconditionally in that branch, so an empty string is shown as an empty badge.

Nullability needs care. In `SimpleCourseAdapterV2` the cover URL needs `.orEmpty()`, which suggests `loadImgFromQiniu` takes a non-null String where the old helper may have tolerated null. Here I pass `item.coverUrl` and `item.iconUrl` straight through. That compiles only if those fields are non-null on this model, so I need to check their declared types. If either is nullable, I should decide whether `orEmpty()` or skipping the load is right, rather than silently requesting an empty URL. `dpToPx` also has to return an Int, since it feeds `compoundDrawablePadding` and `setPadding`.

Some recycling quirks are documented in comments, such as the fire icon and padding never being cleared. I leave them alone; this task is only a rename, and mixing in behaviour fixes would make the migration harder to review. The same goes for the duplicate `DensityUtil` and `DensityUtils` imports, which stay as they are. The `DmpKingKongAdapter` call passes no size, as its comment notes.

A test should pin down the outcome rather than the names. The module must compile. Binding a commercial and a non-commercial item should request the cover at `coverWidth` by `coverHeight` and the icon at 24dp square. Paddings should come out at the same pixel values as 3dp, 4dp and 1dp. The tag view's text should equal `getCourseTagName()`. A case with an empty or null cover URL should not crash.